The privacy screen shows its content in a dialog that lives only inside onCreate. When the activity is destroyed, for example on rotation, that dialog is left behind as a leaked window. Its dismissal may also close a recreated screen. The dialog should go away cleanly with its activity.

Right now onCreate builds a Dialog in a local variable, sets its content from the raw privacy text, and shows it. Nothing else holds a reference, so the activity cannot close the dialog when it is destroyed, and the window outlives its owner. The dismiss listener, set in the part of onCreate I'm not changing, probably calls finish(), the same way LogoutActivity's does. If the dialog is dismissed during teardown, that finish() would hit an activity that is being recreated. That is the real hazard.

I'll make the dialog a lateinit field and override onDestroy. It clears the dismiss listener first, then dismisses the dialog, then calls super. The order matters: dismissing first would fire finish(). The lateinit is safe because onCreate assigns it right after reading the raw privacy content, before anything else can run. LogoutActivity gets the same treatment. A useful test would recreate the activity and check that the old dialog is no longer showing and the new activity is not finishing.